In the media player, when browsing a folder of files (not a single file), pausing the screen releases the current file. On return, nothing plays again: video stays stopped, and a picture may still be shown from an already-recycled bitmap. After a pause, the same file should show or play again.

In onPause, when isSingleFile is false, the activity calls cleanPreviousFile(). That stops the VideoView playback and recycles the bitmap. It never clears the ImageView, so the view still holds a drawable whose bitmap has been recycled. Nothing on the way back restores the file. onCreate shows the first one, but the activity has no onResume to play it again. So after a pause and resume the video is no longer playing and the picture is broken.

I'll detach the drawable from mediaImage before recycling. Then I'll record that a release happened and override onResume to post MESSAGE_PLAY_FILE through the handler, which replays the file at the current index. Without that record, the first onResume would replay a file that onCreate already shows. Single-file mode is probably left alone because it doesn't release on pause. Tests should check both kinds of file. For video, playing should stop after pause and start again after resume and an idle. For an image, a pause must not leave a recycled bitmap showing, and after resume a fresh one must be shown.